When `invokeURL` in `QueryPhoneChangeActivity` posts a request and reads the response, the reader wrapping the connection's input stream is never closed. This is most likely when reading fails partway. Each such call can hold on to a stream. The response stream should always be released once the method finishes, whether or not it succeeds.

Right now `invokeURL` opens a `URLConnection`, writes `postString` through an `OutputStreamWriter`, and closes it. It then builds a `BufferedReader` over `conn.getInputStream()` and collects lines into a `StringBuffer`. The writer is declared before the `try` and closed in the `finally` block if it is non-null. The reader, though, is a local declared inside the `try`, so the `finally` cannot reach it. On the success path I do not see it closed anywhere, and on an exception it is certainly dropped.

I will follow the pattern the method already uses for `out`. I declare `in` as null before the `try`, assign it where it is built now, and close it in the existing `finally` with a null check. I am not switching to try-with-resources. That would mean restructuring the whole method and its older-style handling, and the current shape is enough.

There are a few edge cases. If `getInputStream` throws, `in` stays null and the check skips it. Both closes sit in one inner `try`, so if `out.close()` throws, `in.close()` is skipped. That is probably acceptable because `out` was already closed earlier in the `try` on the normal path.

A test should check that the reader is closed both after a normal read and after an exception while reading.